Every action class reports a network failure with its own hard-coded copy of the same Chinese text, "网络出错,请重新连接". The copies are duplicated across GroupFriendsAction, GroupFriendAction, WxLoginAction, WithDrawCashAction and others. That makes the wording hard to change or translate consistently. I want the network-error message defined once and shared by all actions, so that users see the same text everywhere and it can be updated in one place.

In GroupFriendsAction, each of the four request callbacks passes the literal "网络出错,请重新连接" to sendActionMsg in its onFailure handler, along with ActionType.MSG_INTERNET_ERROR. One of these callbacks is nested deeper than the others. The same literal also appears in GroupFriendAction, WxLoginAction, WithDrawCashAction and probably more actions. ActionType already holds the message-type codes, so I'll put the text beside them as a constant, MSG_INTERNET_MESSAGE, and reference it from every onFailure. The other option is an Android string resource. That would need a Context inside these actions, and I'd still have to check whether BaseAction has one. A shared constant in ActionType keeps the call sites unchanged apart from the argument.

The constant's value has to be exactly the current string so users see no change in behaviour. The error and msg parameters stay unused, as they are now. I need to search the whole project for every remaining copy of the literal, including action classes I haven't opened yet, so none is missed. A simple test should check that a failing request sends MSG_INTERNET_ERROR with text equal to ActionType.MSG_INTERNET_MESSAGE.